Sorting songs by title breaks when a song has no title (null) or an empty title. Such songs turn up in real libraries, and the title sort should still work for them. Titles starting with a letter should still come first in any case. Untitled and empty-titled songs should sit among the non-letter titles, with the missing title ahead of the empty one.

TitleComparator puts titles that start with a letter ahead of everything else, ignoring case. Its test only uses non-empty titles: "9 Lives", "beta", "_intro", "Alpha". Looking at the first character probably fails for an empty string, and any call on the title fails for null. So a single untitled song in the list could break the whole sort. I want the comparator to treat a null or empty title as "does not start with a letter". That keeps the two-group rule intact rather than adding a third group just for blanks. Within the non-letter group the order should stay plain string order, with null placed before everything. That gives null, then "", then "9 Lives", then "_intro".

The test should use a SongEntity built with null fields and a song titled "". It should assert the full order: Alpha, beta, untitled, "", 9 Lives, _intro. This pins down that the letter group is unchanged and that null sorts ahead of the empty string. Other places that read the title may need the same null check, and I still need to look at them.